The watermark and hint code in our base activity has comments that work poorly as documentation. Some spell out exact tile sizes and positions for one 1080x1920 screen with a particular bottom margin. On every other device those figures are just wrong examples that readers may take as fixed values. Other comments only narrate what the next line plainly does, or describe side effects the code does not make obvious. I want these comments trimmed to what holds on any screen, so the docs stay accurate and short without changing any behaviour.

The comment on createSyDrawable describes a 3 by 5 grid of slanted tiles at alpha 125, and then works through pixel positions for a 1080x1920 screen. In setSY, the comment above the addTextWatermark call says the tile is a quarter of the width and a fifth of the height above marginButtom, that text starts at x 10 and half the tile height, and then adds a worked example for 1080x1920 with marginButtom 120. The general statements hold on any device because they follow the expressions screenWidth / 4 and (screenHeight - marginButtom) / 5. The worked numbers hold for one configuration only, so I remove them and keep the general rule. That includes the warning that screenHeight - marginButtom must be at least 5, or the integer division gives a tile of zero height. That is a real edge case a reader needs.

Some other comments only restate the code. One says a null or empty message shows nothing, right above TextUtils.isEmpty(msg). Another says setSY does nothing while syText is empty, right above the same kind of check. Another says setMarginButtom only stores the value, which is its whole body. The note that drawable keeps the last watermark from any instance depends on how that field is declared elsewhere. I'd rather not keep a claim in this spot that can drift from the declaration, so it goes too. I am not changing the tiling loop, the addImageWatermark offsets, the alpha or the background assignment.

The same cleanup runs through other classes, such as the dialog's cancel listener and PhotoHelper's static fields and stream closing, so the style stays consistent. Nothing here changes runtime behaviour, so no new test is needed. If a watermark test exists, it should still check tile sizes as fractions of screen size minus marginButtom rather than fixed pixel values.